The font and colour pickers and the effect list call an unclearly named method, `G`, on their RecyclerViews to find the row holder for a position. It is hard to read and may not exist on the real RecyclerView API. Row highlighting should use the standard, readable RecyclerView lookup so the selection code is clear and works as intended.

Right now `onSelectionChanged` casts `owner.fontList.G(oldPosition)` to a `FontViewHolder`. If the result is non-null, it clears the container background to transparent. It then does the same for `newPosition` and sets the `selected_color_blue` drawable. `G` gives no hint of what it does. The null checks and the comment about off-screen rows make clear it is meant to return the holder for an adapter position, or null when that row is not laid out. RecyclerView's `findViewHolderForAdapterPosition` has exactly that meaning, so I'm switching to it and keeping the null guards. I'm not using `findViewHolderForLayoutPosition`, because the indices passed in are adapter indices.

The same `G` calls show up in the other font listener, in `ColorSelectListener` and in `TypeEffectAdapter`, so I'm changing them all together. `TypeEffectAdapter` also falls back to `notifyItemChanged` when the holder is null. `TextFragment` has related cleanup of unclear imports and `@BindView` ids. A test should check two cases. When both rows are visible, the old one loses its highlight and the new one gains it. When either row is off-screen, nothing crashes.